In the copper armor element, the local variable that holds the shared armor material is named "enuma". The name says nothing about what the value is, so anyone reading the four piece registrations has to look back to work out what is being passed to each ItemArmor. Please give the variable a descriptive name so the code reads clearly. Behaviour must not change at all: the same material values, the same four pieces, the same names, registry names and creative tab.

The constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial, with the name "COPPERARMOR", the texture "test:copperarmor", a durability factor of 25, reductions of 3, 6, 7 and 3, enchantability 9, the iron equip sound and toughness 0. It stores the result in a local called enuma. Four suppliers then capture that local, one each for the HEAD, CHEST, LEGS and FEET slots. The name enuma is unclear and does not say what the value holds. The comment above the call already calls it "one material", so naming the variable material fits both the comment and the type.

This is a rename of a local variable only. I am not pulling the material out into a static field or a helper. That would change when EnumHelper registers the material relative to construction, and the lambdas only need an effectively final local, which this still is. Because it is a local, nothing outside the constructor can refer to it, so no other file needs to change.

All four capture sites have to be updated together, or the code will not compile. The compiler is effectively the test here. Past that, a quick check that the four items still register under copperarmorhelmet, copperarmorbody, copperarmorlegs and copperarmorboots with the same material would confirm that nothing moved. I am leaving the existing comment about durability per slot alone. It does not depend on the variable name.